Retrofit builders here register their JSON converter through an opaquely named factory, `vp1.a_2.b(gson)`. Nobody can tell what it does or whether it differs from Retrofit's standard Gson converter. The builders should use the standard, recognizable Gson converter with the same configured Gson instance, so the networking setup is readable and maintainable.

In `RetrofitProvider`, the builder chain registers converter factories in this order: `ScalarsConverterFactory.create()`, then `vp1.a_2.b(model.getGson())`, then `gk1.a_2.a()`. `EmotionHttpService` registers `vp1.a_2.b(gson)` as its only converter factory. The middle factory takes a Gson and sits where a Gson converter would normally go, so it is probably a Gson-backed converter. Its name says nothing, though, and I want to confirm it adds no custom handling before I swap it out. I'll replace it with `GsonConverterFactory.create(...)` and pass the same Gson, so type adapters and naming policies still apply. I'll leave the registration order alone, because Retrofit picks the first factory that accepts a type. Scalars must stay ahead of Gson so string bodies aren't parsed as JSON.

The other change is the `retrofit2.converter.gson` import in each file. I also need to check that the converter-gson artifact is a declared dependency, and search for any remaining `vp1.a_2.b` callers. `gk1.a_2.a()` is also unclear, but I'll leave it untouched. A test should confirm that JSON bodies still deserialize with the custom Gson's settings and that plain `String` responses still go through the scalars converter.